When I open a one-day video training whose programme isn't a one-film programme and tap start, nothing happens. Only one-film programmes launch their player, so training days of every other programme can't be played and can't be counted as done. Starting such a day should open the exercises' player at its first exercise and mark that challenge day as pending, as one-film days already are. Files are not downloaded yet, so each exercise should still play, as silence, for its full length until downloads exist.

Today the start action in TrainingVideoDetailsViewModel handles one case only. For a one-film programme it sets the pending day through completeChallengeDayUseCase and fires openOneFilmActivityEvent with PlayerActivity.Args. For any other programme there is just a comment saying the exercises' player (VideoPlayerFragment) opens it, and no code behind it. The tap does nothing, and the day is never recorded as pending, so finishing it later cannot complete the challenge day.

I will add an else branch. It takes the day's trainings filtered to VideoTraining, sets the pending day the same way the one-film path does, and calls trainingsNavigator.showVideoPlayer with VideoPlayerFragment.createArgs. The arguments are a MinimalTrainingProgram built from the program's id, header image and name, the day, those trainings, the starting index 0, and an ImageUrlGenerator. The generator has to be injected into the view model's constructor. There is no download state to use yet, so I pass an empty DownloadFilesStatus: no paths and empty maps. The player then treats each exercise as having no video and plays a window of silence for its duration. I prefer that to blocking the start until files exist, because downloads don't exist yet and this still runs the timeline and completion flow from start to finish. If day.trainings is null I return early without setting the pending day, so nothing half-started is left behind. TrainingsVideoResource probably needs its DAOs made lazy so the player path needs only the backend, and that still needs checking.

A test should open the details of a seeded multi-exercise programme, tap start, and confirm VideoPlayerFragment appears with nothing downloaded. It should then play through the exercises and breaks and check that the watched exercises and the completed day reach the backend. Separately, a test should pin the exercise ranges and playlist window indexes when videos are missing.